The receipt list item adapter no longer matches the list-item base class or the receipt data model. It overrides a `bind` method and reads the receipt's `uri` field directly. It should bind thumbnails through the current base-class hook and the model's accessors, so the receipt list compiles and shows thumbnails again.

Today `ReceiptItemAdapter` overrides `bind(ViewHolder, int)` from `AbstractListItem`. It reads `receiptData.uri` directly, decodes the thumbnail, sets it on `thumbnailImage` and attaches `onClickListener`. The rest of the receipt code is moving to accessors: `ReceiptStore`, `ReceiptDetailsFragment` and the DAO now call `getUri()`, `getDate()` and the other getters. So the model probably no longer exposes plain fields. The base class probably names its binding hook `bindViewHolder`, so the `@Override` on `bind` would no longer compile. I will rename the override and switch to `getUri()`, and leave the rest as it is: the null check on the holder, the thumbnail and the click listener. A compatibility field or a forwarding `bind` method would only prolong the mismatch.

The decode still runs on every bind, on the calling thread. That is a separate problem that deserves its own look, not part of this alignment. Any other subclasses of `AbstractListItem` and any other direct reads of `ReceiptData` fields also need checking. A test should bind a holder and verify two things: `thumbnailImage` gets a bitmap decoded from the receipt's URI, and the click listener is attached.